The DialogBox component's field and parameter names contradict what they hold, and that makes it hard to maintain. The title string is called `text`, and the constructor parameter is called `instruction`. The lower box image that holds the content, along with its width and height, is named `arrow…`. The title's Y position is `textY`. The up-arrow's Y coordinate is a local called `cacheHeight`. Anyone reading the layout math or the paint code can easily misread which image or value is meant. The names should say what each thing is. Behaviour and the public constructor signature must stay the same.

DialogBox builds a two-part box beside a role portrait. The constructor takes a role, a title string, the content and a url. It loads role01, uibox02 and uibox03. It then works out boxX, boxY, the title position and the wrapped lines from those images' sizes. paint draws the upper frame, the lower box and the portrait. It draws the title, if there is one, then the visible lines. It also draws a red up-triangle when scrollOffset is above zero. The logic is fine. The names are the problem.

The field commented "Title shown above the content" is called `text`, and the constructor fills it from a parameter called `instruction`. The image commented "lower box image, holding the text" is uibox03, but it and its dimensions are `arrowImage`, `arrowWidth` and `arrowHeight`. That is especially misleading because paint really does draw an arrow, and that arrow is a drawTriangle call, not this image. The field commented "title start Y" is `textY`. The arrow's vertical position is a local called `cacheHeight`, which suggests neither a position nor an arrow. Someone changing the scroll indicator could easily think `arrowImage` is involved.

I'll rename the fields to match their doc comments: `title`, `lowerBoxImage`, `lowerBoxWidth`, `lowerBoxHeight` and `titleY`. The constructor parameter becomes `title`, which means the assignment needs `this.title = title` because of the shadowing. I'll also rename `cacheHeight` to `arrowY`. That frees the word "arrow" for the only real arrow. The other route would be to fix only the comments, or to add comments to the misleading names. I'd rather not, because the names appear in every layout formula, and a comment on the declaration doesn't help at the point where the name is used. The comments that spell out formulas also need the new names. One is the note that the upper box's top is (screenHeight - lowerBoxHeight - frameHeight) / 2.

I have to change every use in the same pass, or the file won't compile. The uses are the boxWidth assignment, the boxX and boxY formulas, the titleY formula, the `title != null` checks in the constructor and in paint, the `title == null` check for the arrow, the three drawImage calls and the title drawString. The duplicated positioning expressions in paint must be renamed to exactly the same operands. That keeps the lower box drawn at the same top that boxY is computed from, as the existing comment promises. The arithmetic, the shifts, the anchor value 33, and the offsets of 6 and 12 all stay the same. The same clean-up is under way in MessageBox, DialogBox2 and Graphics. There, `closeView` and `closeView2` are being renamed, as are `smallImage` and `fallbackKeyCode`, and the cached `firstBitmap` and `secondBitmap` in Graphics become the mirrored and rotated caches. The AssetBitmap field rename affects other callers, and each of those still needs a look.

The edge cases are the ones that already exist. When there is no title, the null checks must keep skipping the title line and the extra textHeight, and the arrow must sit at boxY + 1. With a title, the arrow must move to boxY plus one line height plus 6. The constructor's argument order and types don't change, so callers that pass a title positionally are unaffected.

No test needs new behaviour. A regression check should pin the computed layout: for fixed image sizes, boxX, boxY, titleY and textHeight should come out the same before and after the rename. That matters most for the example in the comment, screen width 240 with a 60 portrait and a 160 box, which gives boxX 70. A render check with and without a title should confirm where the title is drawn and where the scroll arrow sits.